The web tab tests are fragile around history. The main looper is only drained, and the clock never moves, so two history rows recorded during a test can end up with the same timestamp. Ordering then becomes ambiguous. Also, after pressing Enter in the address bar, the test checks the loaded URL without first letting queued main-thread work run. The tests should drain pending work and move the clock forward so each history entry gets a distinct time.

Today `finish` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs whatever is due on the paused Robolectric main looper but leaves the clock alone. Every history row written in a test therefore probably gets the same millisecond. Any ordering by time, such as newest-first lists or deduplication by timestamp, may then become nondeterministic. The address-bar test also dispatches ENTER and asserts `getLastLoadedUrl` straight away, so anything the tab posts to the main looper after the key event has not run yet.

I'll add a small static `idle()` helper that calls `idleFor(Duration.ofMillis(10))`. It runs all due tasks and advances the clock, so consecutive rows get distinct times. It needs a `java.time.Duration` import. `finish` will use it, and I'll call it after each ENTER dispatch before asserting the URL. I prefer this to sprinkling explicit clock bumps in individual tests because one helper keeps the step uniform. Ten milliseconds is enough to separate rows without firing longer delayed work by accident. Those ENTER steps should still load the Google search URL for plain text and the literal URL otherwise.